The list-item model still calls the old offline-file helper, the offline-file DAO, the old filename utility and the old background job context. Those helpers are being moved or retired across the project, so this class needs to use their replacements. The behaviour must stay the same. Local copies of offline files should still resolve for group items, items without an MD5 and items with an MD5. Clearing an item's cache should still remove both the stored record and the cached file. File-type icons and the allowed-type check should still work from the file extension.

Today `ListItems` resolves an item's local offline path through `com.qq.qcloud.meta.OfflineFileHelper`. It has three cases. A group-owned item with no MD5 uses `getGroupFilePath`. A non-group item with no MD5 uses `getFilePathByKey`. An item with an MD5 uses `getFilePath(md5, cloudKey)`. In each case the result is checked with `fileExists` and null is returned when the file is missing. Extensions come from `FileNameUtils.getExtension`, both for the icon lookup and for `isAllowedType`, which lowercases the result. Cache clearing runs a `BackgroundTask` whose `doInBackground` takes a `JobContext`. Inside it, `OfflineFileDao.delete(key)` is called and then `OfflineFileHelper.deleteFile(key)`.

These are being replaced. The offline helper now lives in `app.cache` with renamed lookups: `getGroupOfflinePath`, `getMetaOfflinePath` and `getOfflinePath`. The filename utility is now `FileUtils2`. Background tasks run on `task.TaskRunner`, so the override must take `TaskRunner.TaskContext` and is public. I map each old call onto its counterpart and keep the branching and the `fileExists` guards exactly as they are. The three path cases then behave as before.

Cache clearing needs more thought. The DAO import goes away. The new helper offers `deleteOfflineRecord(key)`, and I don't see a direct counterpart to `deleteFile(key)`. I could add a file-deleting wrapper to the helper. But keeping the two steps here makes the ordering visible. I first read the path with `getMetaOfflinePath(key)`. Then I drop the record. Then I delete the file at that path with `new File(path).delete()`. The order matters: the path lookup probably depends on the stored row. If the record were dropped first, the lookup could come back empty and the file would be left on disk. A short comment says this. If the path is empty, I skip the file deletion instead of building a `File` from an empty string. One thing still needs a look: the old `deleteFile` may have cleaned up more than the single meta path, such as MD5-keyed copies. This method only ever worked from the key, so the meta path is probably the right target. I need `java.io.File` imported if it isn't already.

Other things to check are outside this class. Every other `BackgroundTask` subclass has to match the new `doInBackground` signature and visibility. Any other callers of the old helper, DAO and `FileNameUtils` need the same migration, or they will stop compiling once those are gone. I should also confirm that `FileUtils2.getExtension` handles names without a dot the same way as before. `isAllowedType` calls `toLowerCase()` directly on the result, so a null return would throw.

For tests, the most important one is cache clearing. After clearing, both the record and the file at the meta path should be gone. I also want a case where no record exists, to check that nothing throws. Path resolution should be covered in its three branches. Each one should return the path when the file exists and null when it doesn't. A group item without an MD5 must still use the group lookup.

Extension handling should also be pinned down. Mixed-case and extensionless display names should give the same `isAllowedType` result as before. The Tencent-document branches that force `qqdocx` should stay untouched.